The gradient builders and the status bar tint resolve their colours through the project's own ColorUtils helper rather than the support library's standard colour lookup. That helper is one more piece of code to maintain, and its handling of older and newer API levels is hard to check. I want these colours to come from the usual support-library lookup, so colour resolution behaves the same way as the rest of the Android stack. Every gradient should keep its current orientation, colours and corner radius, and the status bar should stay the same colour.

Each factory method in GradientFactory (createLeftRightGradient, createCardGradient, createRightLeftGradient, createTopBottomGradient) builds a two-entry int array by calling ColorUtils.getColor with AppContext.getContext() and a colour resource. It then hands that array to a GradientDrawable with a fixed orientation, and some methods also set a radius through DimensionUtils.dpToPx. StatusBarActivity also resolves R.color.ef through ColorUtils.getColor, passing the activity itself rather than AppContext.getContext(), when it sets the status bar colour. I am not sure what ColorUtils does on each API level, and I don't want these call sites to depend on it.

ContextCompat.getColor takes the same arguments, a Context and a resource id, and returns the same kind of colour int. It uses the platform's own lookup on newer releases and the resources path on older ones. So I can switch each call one for one and add the ContextCompat import, leaving the arrays, orientations and radii alone. A wrapper of my own would only bring back the indirection I am removing. The status bar call in StatusBarActivity changes the same way. Whether anything else still calls ColorUtils, and whether it can go, needs a separate look. One entry in createTopBottomGradient passes the numeric literal 2131558562 instead of an R.color name. I keep passing that same value, and it is worth a check that it still names a colour.

Both helpers read from the context returned by AppContext.getContext(), and MyApp sets that context first in onCreate. A call made before that point behaves no differently after the switch. Because the context is the application context, theme-dependent colours resolve against the application theme. A test should build each gradient and check that its orientation and its two colours match the named resources read directly. The test should also check the corner radius on the card gradient and on the right-left gradient.